The adapter registry hands out its adapters under unrelated types: one lookup casts to an ad-tracker type, another casts to a config type, and recycling claims to return a handle. Callers now reach the registry through the facade in the core package and look up ad and splash adapters, such as "sol_ad" and "sol_star_favor_splash", with the same plain lookup. The registry must return adapters as the common adapter base type, and the Firebase adapter as its real type. It must also answer the start-up and ad-preload messages, report whether it has started, and say clearly that this app has no social login module.

At present the registry stores every entry through addAdapters as an AdapterBase. Its readers, though, cast to other things. getAdapter returns an AdTracker, and getNamedAdapter returns a ConfigManager. The cached firebaseAdapter field is a ConfigManager, and recycleAdapter is declared to return an AdapterHandle. Its own comment says it always returns null. All of these come from the service package. The facade is now core.AdManager, and it holds this registry as a static instance. The splash activity calls getAdRegistry().getAdapter for both "sol_ad" and "sol_star_favor_splash". So a single lookup has to serve every kind of adapter, and it cannot cast to a tracker type.

The fix is to return what was stored. getAdapter and getNamedAdapter return AdapterBase, which matches the parameter type of addAdapters. getFirebaseAdapter casts the "sol_firebase" entry to firebase.FirebaseAdapter, and the field changes to that type. recycleAdapter returns Object, since it never returns a real handle. I also drop the three service imports. I prefer this to adding separate lookups for each kind of adapter. The map is keyed by tag, so the tag already tells a caller which adapter it gets. Narrowing is the caller's job.

The activity initializer receives the facade's messages, and it needs a few entry points here. For message 1000, I set a ready flag and then call initGooglePlayCore and initLocalNotification. Both of those modules register themselves by reflection. isReady exposes the flag, and it stays false until then. For message 6100, I look up "sol_ad" through getAd. I call initInternalLibraryHasExecution only when the adapter exists and the facade's auto-load flag is on. That flag defaults to true in AdManager. getSocialAdapter simply returns null, because no social login module is part of this app.

There are some edge cases. getFirebaseAdapter caches only a non-null result, so a missing adapter is looked up again on the next call, as the comment already says. The cast to FirebaseAdapter assumes that whatever registers under "sol_firebase" really is one. That registration still needs a look. Any callers of getSocialAdapter must handle null. initGooglePlayCore still discards the instance it creates. The other callers of the old service types probably need updating as well.

Tests should cover several things. getAdapter returns the registered object for a known tag and null for an unknown one. isReady is false before the start-up message and true after it. Preloading does nothing when "sol_ad" is absent or auto-loading is off, and it starts the adapter otherwise. A null Firebase lookup is retried on the next call. getSocialAdapter returns null.